LabelButton no longer builds: it calls ActionButton with argument names (label, size, elevation, accentColor) that ActionButton's current signature does not take. It should compile again and keep its look: theme label colors, no border, and a ripple in the theme accent.

Right now LabelButton reads labelButtonColors from LocalThemeColors and maps them into ButtonDefaults.buttonColors. It then hands ActionButton a label, a size, elevation = null and accentColor. ActionButton's parameters are now text, actionButtonSize, border and rippleColor. It takes a material3 ButtonColors and a ButtonSize, and it probably no longer accepts elevation or accentColor, so this call site breaks. StyledButton is being moved to the same names, and LabelButton should match it. I only rename the arguments: label goes to text, size to actionButtonSize, and accentColor to rippleColor. elevation = null becomes border = null, and I update the comment to say that no border is drawn.

I keep LabelButton's public parameters as they are, so its callers don't change. I still need to check that its size parameter type matches ButtonSize. A test should confirm that it compiles, that the label text renders, that disabled colors apply, and that no border is drawn.